Our Robolectric screen tests press buttons by calling the view's click handler directly, so a test can "press" a button a real user could not. That includes a disabled resend link, a hidden control or a view that is not attached. A test can pass while the screen is actually broken for users. I want every button press in these tests (login, chat, call, main shell and the rest) to act like a real finger. Pressing something that is not tappable on screen should fail the test instead of silently running the click listener.

Today each test finds a view and calls performClick() on it. That runs the OnClickListener whatever the view's state is. In the login test, for example, the resend view is asserted disabled, time is advanced, it is asserted enabled, and only then clicked. The click itself would have gone through either way, so the assertions are the only guard. The same holds for accept buttons in dialogs, the bottom-navigation "more" item, and the call controls in CallTest. None of these clicks checks that the view is enabled, clickable and shown.

I plan a single View extension in the app's test package, next to the existing test helpers. It should first check what a user would need in order to tap the view, then deliver the click. Then I swap every performClick() call for it. A shared helper beats repeating assertions at each call site, and it keeps the call sites one short word. The ScaleRatingBar star press already goes through dispatchTouchEvent, and the helper won't use that route. MainShellTest already has its own MainActivity.tap(text) helper that walks up to the nearest parent with a click listener. Its receiver is a different type, so importing the View version does not clash. Inside that helper the final click should go through the new View tap too.

A few cases need care. The rules view in the login test is tapped with a safe call inside a waitUntil loop, and it must stay nullable-safe and retryable. Dialog views reached through requireView() have to count as shown. Other test files that press views probably need the same switch. The helper's own test should show that tapping a disabled or hidden view fails with a clear message, and that tapping an enabled, visible one fires its listener.